The Weibo list controller no longer fits the reworked exhibition view. The view now reports attach, clear, size and focus to its content under a new set of callback names, and the item cache's lookup and fetch calls have new names too. As a result the controller doesn't build, and the Weibo list can't be shown. It should plug into the view again and behave as it did. Screens that host the list also need two things: a way to drop a custom visible height and go back to the view's real height, and a way to lay the list out again from the top without detaching it.

Today WeiboListController implements ExhibitionListener through onAttach, onDetach, onSizeChanged and onTopVisibilityChanged. The interface now declares attach, clear, setScrollState and setFocus, with the same arguments. ExhibitionView calls them from setExhibitionListener, onSizeChanged and setState. The controller's overrides no longer match anything, so the @Override annotations fail. The item cache calls containsKey and acquire also have to become contains and obtain. The bodies' logic doesn't need to change. Only the entry points, the cache calls and the controller's own calls to onTopVisibilityChanged do.

The method names have to change, but so do the controller's own calls. onTopVisibilityChanged is also called directly in three places in the key handling: stepping down onto the go-top button, stepping back up from it, and pressing center on it. It is called once more at the end of the reflow after fillVisibleItems. Each of these has to call setFocus now, or the focus and top-background state drifts from what the view last reported. The cache lookup in the fill loop and the one in the focus handler both move to contains.

BaseExhibitionHandler looks like the obvious base to move onto. I'm not doing that. Its setScrollState stores both the width and the height whenever either one changes. The controller has a different rule: once sizeKnown is set, a height-only change still reflows but leaves viewHeight alone, because that value comes from setViewHeight. The controller also keeps its own topVisible flag, the go-top button handling, and the cached item views. Fitting all of that into buildViews, refreshScroll and refreshFocus would be a rewrite. Implementing the interface directly is the smaller, faithful change.

For the two new needs, I'll add a public method that sets viewHeight back to exhibitionView.getHeight(). It has to check for null, since it can run before attach, and then it should do nothing. I'll add another that just forwards to reflowLayout, so hosts can force a fresh layout from the first item. Whether reflowLayout itself copes with running before attach still needs a look. Resetting the height doesn't reflow by itself, so a host probably calls both, and I'll leave that order to the caller.

Tests should go through ExhibitionView, not call the controller directly:
- Setting the controller as listener should build the list at the view's size.
- setState(true) and setState(false) should show and hide topBg.
- Moving down past the last item should put focus on the go-top button, and center on it should return to the top.
- After setViewHeight with a smaller value, the reset method should bring the height back to the view's own height.
- Calling refresh should give the same items as a fresh layout.
- Replacing the listener should clear the view's children.